The throttle loop that drives the periodic service request, bean donations and the storage menu is hard to read because the calls it makes carry names that say nothing true about what they do. Calls named setState, sendCommand, setLevel and setMode actually send a service request, donate to a task, open a menu and pick a menu entry. The getters getLimit and getRate return the bean and stock counts, and the storage count sits in a field called players. Rename these so the loop reads as what it does. Behaviour, timings and messages must not change.

Right now Throttle's three checks call into Client and TimeUtil through misleading names. Every 310000 ms the tick check calls setState(1, null, -1), which really sends SERVICE. Every 100 ms, if getLimit() is above zero, the message check walks Task.tasks and calls sendCommand(task.id), which sends DONATE. Every 10000 ms the command check tests getRate() < 30 or getLimit() < 20. If the session's players storage is non-empty, it calls setLevel(4) and then setMode(4, 0, 0), with 500 ms pauses. Those calls send OPEN_MENU and MENU_PICK. In the STOCK handler the values behind these names are beans, stock and a storage size.

The problem is naming only, and nothing is broken at runtime. I could just add comments in Throttle, but the names also mislead in Client and TimeUtil, and comments drift. So I rename at the source. In Client the methods become requestService, donate, openMenu and pickMenu, and the players field becomes storage. In TimeUtil the getters become getBeans and getStock. Then I update the callers here. The comments in Throttle that mention "limit", "rate" and "players" have to be reworded to match, or they will contradict the code. Their point about when the timestamp is set stays the same: lastOutput is only updated when the bean count is above zero, and lastCommand only when the stock or bean condition held.

Each mapping has to line up exactly. getLimit returns beans, so it becomes getBeans. getRate returns stock, so it becomes getStock. Swapping these would quietly change the < 30 and < 20 thresholds. The arguments, the guard order, the Vietnamese output string and the [progress+1/total] count stay as they are. Any other callers of the old names elsewhere in the project still need a look, since a missed one will simply fail to compile.

For tests, I would pin down that each renamed Client method still sends the same request type with the same arguments. The thresholds should still read the right counters: stock below 30 or beans below 20 triggers the menu pair, and beans above zero triggers donations. The storage-empty path should still skip the menu calls but still set lastCommand.